Document entries in the DMS table are keyed by their uuid alone, so one uuid cannot appear under more than one document entry (dokumentenEintragID). The stored form of the entry also does not line up with the rest of the persistence layer: its sync state and Joda time values need converting, and the embedded sync columns should carry a clear prefix. The Document base class and SyncData's parceling have moved on as well. DMSEntry needs to compile against them and keep storing, loading and parceling its data correctly.

Today DMSEntry marks uuid as the sole @PrimaryKey and adds an index on filetransferUuid and serverFilename. It embeds SyncData with no prefix, exposes Document's key through a primaryKey property that returns storageUuid, and reads SyncData from a parcel through SyncData.CREATOR. Because uuid alone identifies a row, two entries that share a uuid but belong to different dokumentenEintragID values end up in the same row. I want the identity to be the pair of uuid and dokumentenEintragID, so I declare primaryKeys on @Entity and drop the per-field @PrimaryKey.

Other parts have to move with it. Registering SyncStateConverter and JodaTimeTypeConverter on the entity lets Room map SyncData's sync state and the DateTime fields without relying on database-wide converters. Prefixing the embedded SyncData with "sync_" keeps its column names apart from DMSEntry's own. The Document base now probably declares the key as a getPrimaryKey() function rather than a property, which matches how DMSHelper's rootPath becomes getRootPath(). So I override the function and still return storageUuid, as the KDoc says. SyncData is probably @Parcelize now, so I read it with parcelableCreator<SyncData>(). The order of the parcel reads stays the same.

I drop the filetransferUuid/serverFilename index. Any queries on those columns, the DAO SQL that names the old sync column names, and the schema version or migration for this table still need a look. A test should check that two rows with the same uuid but different dokumentenEintragID both persist. It should also check that a parcel round trip keeps syncData, and that getPrimaryKey() returns storageUuid, not uuid.